The deputy expense tests only go as far as the monthly Gastos list. Nothing covers what happens after a user taps an expense. The screen that opens should be checked end to end: its tab titles, the summary values, the supplier details, the map link from the supplier's address, and the nota fiscal page with its "open in browser" action. The case where the supplier lookup fails should also be covered, where the user sees an error with a retry that shows the error again. These flows talk to a local server and are easy to break without anyone noticing.

The test class already has helpers. `tab` selects a deputy tab, `toAugust2018` steps the month back, `rows` reads the list as pairs of supplier and amount, and `waitFor` polls until a condition holds. `gastosOfAMonth` opens tab 1, moves to August 2018 and waits for 33 items. It then checks the title and the first rows. After that point nothing is exercised: not the row click, and not the DespesaActivity that the click probably starts. The supplier page, the nota fiscal page and the error paths in that activity have no coverage.

Any new test has to reach the same August 2018 list first. So I'll move that setup out of `gastosOfAMonth` into a `gastos()` helper, and `gastosOfAMonth` will use it too. On top of that, a `despesa(fornecedor)` helper finds the first row whose supplier matches and clicks its child view. It then reads the next started intent from the Robolectric shadow and builds DespesaActivity from that intent. This is better than building the activity by hand with a parcelled Despesa, because it also checks that the row click passes the right extras.

The ViewPager creates its pages lazily. For that reason a `page<F>` helper sets `currentItem` and then waits until a fragment of type F with a non-null view shows up in `supportFragmentManager`. A reified inline function keeps the call sites short. This assumes each fragment type appears only once in the pager, which holds here.

The main test uses "AUTO POSTO ASA SUL LTDA". It asserts the three tab titles and the Resumo values: amount, document type, and deputy with party and state. Then it waits for the supplier's trade name, since the CNPJ lookup is asynchronous. Clicking the address should start a geo intent. I'll compare it after `Uri.decode`, so encoding details don't make the test fragile. On the Nota Fiscal page I'll wait for the `action_open_browser` menu item to be inflated, then trigger it. The test asserts an ACTION_VIEW intent whose URL ends with the document id, and that the WebView's last loaded URL is the same URL. That checks that the page and the browser action agree.

The failure case uses "TELEFÔNICA BRASIL S.A.". For that expense the pager should have only 2 pages, probably because there's no nota fiscal. The local server probably doesn't know its CNPJ. After opening the supplier page I wait for a snackbar whose text matches `error_get_cnpj`. Then I click its action and wait for a different snackbar instance with the same text. Checking identity with `!==` is what shows that the retry really ran and failed again. Without it the test would only see the first snackbar still on screen.

The import list needs new entries: Intent, Uri, Fragment, WebView, the despesa fragments and assertTrue. The stale DespesasAdapter import goes, and I'll sort the rest while I'm there. These tests rely on `mBinding` being reachable on DespesaActivity and its fragments. It is also worth checking that the local server fixtures contain the supplier and nota fiscal data these assertions expect.